Several things misbehave in the phone app. In text entry, after a digit key, pressing # while the tap is still open should step past the input-mode labels and offer that key's own letters. Instead it picks the wrong character, and reading the text while the mode row is open adds a stray character. The font should ignore colour codes when it measures text, and it should cut even a very narrow width down to "...". Back should walk the history correctly when the same screen appears in it twice. Each of these needs a regression test.

In KeyInput, once the mode index passes the mode labels, the code works out which of the key's extra characters to use with `modeLabels.length - modeIndex`. That has the sign reversed, so it gives a negative index wherever an extra character past the first is wanted. The # handler also only opens the "ABC_MODE" row when the key just pressed is a digit, and it sets `lastDigitKey` there. Since # is never a digit, the key's characters are probably never offered beside the labels. On top of that, `takeText` commits whatever is pending, so the "ABC_MODE" placeholder can end up in the text. My fix subtracts the other way round, bases the check on `lastDigitKey`, and skips the commit while multi-tap is active. In EditBox, the measuring pass also needs to count the space after each label so the row is centred.

For the test I reuse the RulesTest key helpers. I start with an empty field, set `modeIndex` to 3 ("abc"), then press '2' and '#' twice within the tap time and let it go idle. That should give "B". Then I press '3' and '#' and call `takeText`, which should still give "B", since an open mode row holds nothing. These checks cover both the index direction and the stray placeholder.

The font test checks three things. `stringWidth` must give the same width for "ab" with and without a leading "\u00a71" colour code. `drawString` with that code must not fail when drawn into a 100 by 20 image. And `truncate` of "Moon calendar" to width 1 must return "...", not fail or return an empty string. I still need to check how Font handles a width smaller than the ellipsis itself.

For back navigation, I push a LocationListMenu, an UpdateScreen, and then the existing instances `states[6]` and `states[2]`, so one screen type appears in the history twice. Pressing SOFT_RIGHT should then show LocationListMenu, UpdateScreen, LocationListMenu and MainMenu in that order. That probably exposes a back lookup that searches by instance and so jumps to the earlier copy. I should confirm what the indices 6 and 2 hold. Separately, the data test calls `readMonth`, which raises a loading message that RatesScreen normally hides. The test hides it itself with `hidePopup` so the popup does not leak into later tests.